App-wide static state is split across more than one holder class: the color picker, verse adapter, module chooser, search screen, verse action and font size dialogs read and write shared fields on a separate state class, while the network setup gets the app context from yet another class. Having several places to look makes it unclear where global state lives and easy to touch the wrong copy. I want all of these shared fields and the app context reached through the single application class, with every screen behaving exactly as it does today.

Today the color picker preference keeps its palette in a static int array on AppState, oddly named retryCounts; the reason for the name is unclear. It reads that array when a swatch is tapped, bounds-checking the position before taking the color. It reads it again when the dialog opens, starting a background load if the array is null or empty. It hands it to ColorSwatchAdapter for the grid. loadColors returns early while loadingColors is set or when the array already has entries. A null context stores an empty array, which ensureColorsLoaded still treats as not loaded, so a later call retries. After sorting, the colors are copied into a fresh array assigned to the field, and loadingColors is cleared.

The problem is not in that logic. It is that the shared state sits on AppState, while SecurityProviderFactory pulls the app context from WestwarVusiz, another class whose name is unclear. I want one home, BibleApplication, for both the statics and getAppContext, so every caller points at one class. I could keep AppState as a thin forwarder, but then two names would keep pointing at the same fields, which is the confusion I want gone. So I repoint each use directly and keep the field names (retryCounts, extrasEnabled, activityRef, deviceId, rewardedReady, legacyMode, userId, userRealm) unchanged. Renaming them at the same time would turn a mechanical move into a behavior review.

The same swap applies in VerseAdapter, ModuleChooserPreference, VerseActionDialog, FontSizeDialog, SearchActivity and SecurityProviderFactory. Comments that name the holder, such as the class Javadoc here and the notes about deviceId and rewardedReady, should name the new class too. BibleApplication has to declare every one of these fields with the same types and default values. That matters most where null is meaningful: SearchActivity fills in a default when userId is null, and the color picker treats a null array as not loaded. I still need to check which remaining files reference AppState or WestwarVusiz and whether anything else, such as the manifest's application entry, depends on those classes. That decides whether they can go away.

A test should show that the palette round-trips through the new field. After ensureColorsLoaded with a real context, the array is non-null and non-empty. With a null context it becomes empty and a second call loads again. A tap at a position outside the array leaves the selected color alone. For the other callers, setting deviceId before opening search should rerun that stored query. Opening from VerseActionDialog's search target should clear it.